Several market screens, including the NCD matrix adapter, load background and compound drawables through an opaque helper, `a_2.b` from package `f`, whose name says nothing about its behaviour. Anyone reading or changing these screens has to look up what it does before trusting it. Drawable loading in these places should go through the standard, documented AndroidX API for resolving a drawable from a context and resource id. The rise/fall change icons, list dividers, tab and tag backgrounds and sort arrows must look and behave exactly as they do now.

In the NCD matrix adapter, each tenor row (the m1, m3, m6, m9 and y1 blocks) does the same thing. When `bean.available` is true, `hasChange(bean)` holds and `bean.change` is not "0", it makes the change layout visible. It then sets the change icon's background to `a_2.b(r(), …)`, choosing `bg_change_rise` or `bg_change_fall` according to `isRising(bean)`. The helper takes a context-like first argument and a drawable resource id and returns a drawable. Other call sites treat the result as nullable, since they add `!!` before handing it to `DividerItemDecoration.setDrawable`. That matches the signature of `AppCompatResources.getDrawable(Context, Int)`, which returns `Drawable?`. I'm treating the two as equivalent, and I should confirm that `a_2.b` does nothing beyond resolving the drawable before I swap it everywhere.

I'm calling `AppCompatResources.getDrawable` directly. The alternative is to keep a project-local wrapper under a clearer name. A wrapper adds nothing here, because every caller passes a context and an id. The AndroidX call also handles vector drawables on older API levels, which plain `ContextCompat.getDrawable` or `context.getDrawable` would probably not do as consistently. In the adapter, `r()` is passed as the first argument, so `r()` must really return a `Context` for the call to compile. I'll check that, since its name is unclear.

The adapter gets the import replaced, and each of the five call sites switches in place. The ternary and the visibility logic stay untouched. The same swap applies across the other users of the helper:
- `ObvaRixIssueDetailActivity` and `TodayDealView` for their dividers
- `TodayDealAdapter` for broker-name backgrounds
- `BillRediscountSearchActivity` for tab and history-tag backgrounds
- `MarketIndexTable` for sort arrows and its divider

Some of those files used the fully qualified `f.a_2.b` and need a new import rather than a replaced one. Once every reference is gone, I should search for any remaining use of `f.a_2` before thinking about removing it.

Edge cases are about nullability. Existing `!!` sites keep failing fast if a divider can't be resolved, which the comment in `TodayDealView` already documents. Assigning a null to `background` stays harmless, as before. A test should bind NCD matrix items with rising, falling and "0" changes and assert three things: the icon background comes from the right drawable, the layout is visible only under the existing condition, and a "0.00" change still shows the layout, as the comment says. A smoke test that inflates the divider-using views would confirm those drawables still resolve to non-null values.